The conversation list has three problems. When a conversation has no recipient list yet, the background row lookup crashes. Typing characters such as "(", "+" or "*" into the name filter either throws or gives odd matches, because the text is treated as pattern syntax and not as literal text. The background lookup thread is never stopped, so it leaks whenever the list leaves the window. I want lookups to survive conversations with no recipients, the filter to match exactly what the user typed, and the background worker to stop when the view is detached and come back when it is reattached.

In handleMessage, ConversationHandler takes data.conversation.getRecipients() into a local and calls clear() on it without checking for null. It then relies on MessageManager.resolveConversationRecipients refilling that same list in place. The avatar check that follows already tests recipients != null, so null is clearly expected, yet the clear() before it would throw first. A null list also means resolution probably has to create a new list, and the stale local would never see it. So I guard the clear() with a null check and read getRecipients() again after resolving. That way both the null case and a resolver that replaces the list end up looking at the current contacts. How resolveConversationRecipients builds the list still needs a look, but reading it again afterwards works either way.

In the filter, when the constraint is not an allowed MSISDN, the trimmed text is appended directly after "\\b" and compiled. An unbalanced bracket or a stray quantifier makes Pattern.compile throw PatternSyntaxException inside the filter. Characters like "." match too much. Wrapping the text in Pattern.quote keeps the word-boundary anchor and the case-insensitive flag and makes everything else literal. I considered escaping characters by hand, but quote is the standard tool and cannot miss a metacharacter.

The thread is created in onFinishInflate and assigned only to a local, so nothing can ever quit it. Each inflated list leaves a live looper behind. I keep it in a field, handlerThread, and move the creation into a helper. onFinishInflate still uses the helper, so the startup order there stays the same. onDetachedFromWindow quits the thread and clears the field. onAttachedToWindow starts a new one only when the field is null. On the first attach after inflation the field is already set, so no second thread is created. The helper also replaces convHandler, so any code that posts through convHandler after reattach reaches the new looper. Messages posted after detach but before reattach go to a looper that has quit, and Handler drops them, so rows refreshed in that window simply are not looked up. That is acceptable because the view is off screen. The UI handler stays on the main looper as before.

Edge cases: an empty or whitespace-only constraint already goes through the other branch, which turns text filtering off, and quoting does not affect that. A view that is detached and reattached many times creates one thread per reattach and quits each one, so at most one is live at a time.

Tests should cover these cases. A conversation whose recipient list is null should go through handleMessage without an exception and afterwards show its resolved recipients. Filtering with "a(" or "+" as a non-MSISDN constraint should not throw, and should match only names that contain that literal text at a word boundary. After detach the stored thread should no longer be alive. After reattach a new thread should be running and serving convHandler.